The file copy method in FileOperation closes its streams only when it reaches the end of the source file. If creating the destination, reading or writing fails partway, the input and output files stay open. Both streams should always be released, whether the copy succeeds or throws, so repeated failures do not exhaust file handles or leave files locked.

Right now the method opens a FileInputStream on the source, creates the parent directory of the destination if it is missing, opens a FileOutputStream and copies in 4 KB chunks. Both streams are closed only in the branch where read returns -1. Any exception skips that branch and leaks the handles. This includes the FileOutputStream constructor failing, for example when mkdirs silently fails or the destination is a directory, and it includes an IOException from read or write. I plan to wrap the work after opening the input in a try/finally that closes it. A nested try/finally around the copy loop will close the output stream once it has been opened. I use explicit finally blocks rather than try-with-resources so the method keeps the code's existing explicit close style.

I keep the existing close-and-return at end of input. On success each stream is then closed twice. That should be harmless, since closing an already closed file stream has no effect, but it is worth confirming. The null return from getParentFile for a bare file name is a separate issue and is not part of this change. A test should make the destination unopenable, for example by using an existing directory as the target. It should then check that the exception still propagates and that the source file is no longer held open, for instance by deleting or renaming it afterwards on a platform that locks open files.